The accessors on ConfigManager are named getInstance and getDefault, which hides that one returns the cached free storage and the other the cached default user agent. Callers such as the init code and the banner check are hard to read. The accessors should be named for the values they return.

ConfigManager holds two CachedValue fields. One is a PeriodicCache for free storage in KB, where -1 means unknown and keeps server banners off. The other is the user agent, kept a day in the SDK preferences. They are exposed as getInstance() and getDefault(). Those names suggest a singleton and a fallback, so the class doc admits its meaning is only inferred from callers. BannerController's comment talks about "a config value of -1", which is just as vague. I'll rename the two accessors to getFreeStorage() and getUserAgent() and drop that sentence from the class doc. Both fields and their caching stay as they are.

AppBrainInit.initialize refreshes storage only when cacheEnabled, and always refreshes the user agent. BannerController skips the server call for SDK below 10 or storage -1. Both need the new names, and I'll reword the BannerController comment. Other callers probably exist too, so I'll search the project for both old names. The behaviour doesn't change, so compiling is the main test. One test should check that getFreeStorage returns -1 when unknown and that this suppresses the banner call.